On the user's own profile screen, the lady price row, gifts section and honors section can be forced visible in the non-hidden branch even when earlier logic decided they should stay hidden. The wanted outcome is that these sections show or hide only according to the user's sex and the gift and medal counts.

In this method, one branch hides layoutGifts and layoutHonors. The else branch shows rlLadyresponseRate, and it also shows llLadyPrice when isLady is true. It shows layoutGifts when param.giftsList is non-null and param.giftscount isn't "0", and it does the same for layoutHonors with medalsList and medalscount. The comment I'm adding says earlier code already sets these from sex and the counts. If that's right, the else branch re-applies the same decisions a second time. Where the two disagree, the else branch wins, because it only ever turns things on and never back off. The equals("0") checks also miss other empty forms, such as an empty string, and a null count would throw.

The fix is to drop those re-checks and leave the earlier visibility alone. I'll keep only the rlLadyresponseRate line, since nothing earlier seems to own it. I still need to confirm that the earlier code really covers the price, gifts and honors cases in every path. Tests should check that a male user never sees llLadyPrice, and that zero or empty gifts and medals stay hidden in the else branch.